The test for approving a record covers the note text field and the checkbox on the approval form, but not the combo box where the approver is picked. It should open that picker, choose an approver, and check that the choice reaches the stored record along with the other approval values. The test name should also say what is being checked: that approval saves the approval form's values, not only that it sets the record's state. Without this, a broken approver selection could ship unnoticed.

Right now the test opens record 2, waits for two tabs, and opens the approval form. It types "Checked twice" into the note field and clicks the first checkbox, waiting each time until the matching control value in the first area's field row shows it. Then it clicks the approve menu item, waits for the state to become "Draft/5", and checks ApproveNote and ApproveFinal on the second document in the fake server. The approval form seems to have a fifth control at index 4, probably a combo box bound to Approver. No test touches it, so a broken picker or a missing save of its value would go unnoticed.

I'll drive it the way a user would. Click the first PnlComboBoxItem in the approval window and take the next activity with AppDriver.next. Wait until "Ayse Kaya" is among its visible texts, so the list has loaded, then click the first PnlClick row. After that, wait until control index 4 on the approval screen holds "u1". Checking the control value before approving keeps the steps in order, because the picker returns asynchronously and approving too early would race it. I'm assuming the first row is Ayse Kaya with id u1. That depends on how the fake server seeds its users, so it still needs a look.

After the approval is stored, the test should assert that the stored Approver field is "u1". That proves the picked id, not the display name, gets persisted. The old assertions stay as they are, and I rename the test to match its wider purpose.